The ad listener classes name the same kind of back-reference three different ways. The Appnext banner listener and the Facebook listeners call it adStatus, with a constructor parameter called adHelper. The Appnext interstitial callbacks call it interstitial. In every case the object is the hosting screen: it supplies the application context and gets passed straight to Toast as a Context. The mismatched names hide that fact and make the listeners harder to read side by side. Please make the name match what the object is, consistently across the listeners, with no change in behavior.

AppnextBannerListener keeps one final reference of the type named special. The field is called adStatus and the constructor parameter is adHelper. Each override (adImpression, onAdClicked, onAdLoaded, onError) does the same four things through that reference: it sets adName to "APPNEXTBANNER", sets actionName to the event, calls reportUsage, and shows a long toast using getApplicationContext(). It then calls the superclass handler. Elsewhere the same object is passed to Toast.makeText directly as a Context, and it exposes fbInterstitial. So it is the hosting screen, and "adStatus" and "adHelper" describe it wrongly. The Appnext interstitial listeners add a third name, interstitial, for the same role.

I plan to rename the field and the constructor parameter to activity in this listener and in its siblings. Those are the Facebook banner and interstitial listeners and the Appnext loaded, clicked and opened callbacks. I considered two alternatives. Keeping adStatus everywhere would carry the misleading meaning forward. A deeper refactor, such as passing adName and actionName to reportUsage instead of mutating shared fields, is out of scope here. The class comment still describes setting the fields before reportUsage reads them, and that contract stays as it is. I won't rename the type special either; it is unclear what it stands for, and renaming it touches far more than these listeners.

The edge cases are about keeping behavior identical. Each handler must keep assigning adName and actionName before reportUsage. The superclass call must stay last in the Appnext banner overrides. The Facebook interstitial handlers put the toast before the field writes in onError and the dismissed/displayed callbacks, and that order stays too. onAdLoaded must still call fbInterstitial.show(). Since the rename covers only the field and the constructor parameter, callers that construct these listeners positionally should be unaffected. It is probably worth a quick search for any other code that reads the old field names, though.

A test should pin down three things. Each callback leaves adName and actionName at the expected pair when reportUsage runs, for example "APPNEXTBANNER"/"IMPRESSION". reportUsage is called exactly once per event. The superclass handler still runs afterward.